Text in our binding classes is set through a project-local TextBindingAdapter helper, not the standard data binding TextView adapter. We want every binding to use the stock androidx adapter, so text binding behaves the same everywhere and we stop maintaining our own copy.

In StockFormBinding, executeBindings sets labelView's text through adapters.TextBindingAdapter.setText whenever the 0x38 dirty bits (8, 16 and 32) change. The background goes through BackgroundBindingAdapter and outOfStockView visibility through ViewBindingsKt. The same project-local text adapter appears in many other bindings: TitleCardBinding, FormListBinding, CaptionListBinding, CartProductBinding and more. The fix is to switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I leave the dirty-flag masks and the other adapters alone.

The calls keep their arguments and the mask checks are untouched, so only the adapter behind the call changes. Some callers pass values that may be null, such as the FormListBinding label or the ClickableListHeaderBinding title, so the stock adapter's null handling, and whether it skips a set when the text is unchanged, still needs a look against the old adapter. A test should bind null, then an unchanged value, then a changed value, and check the TextView content each time. Once no caller is left, the old adapter can probably be deleted.